The genre picker wires its chips to six shared click-listener classes whose names say nothing about what they hold: ChipClickDispatcher, ChipClickDispatcher2, ChipClickDispatcherB, ChipClickDispatcherC, ChipClickDispatcherD and GenreChipClickListener. The picker fragment hides them behind import aliases that are misleading. For example, HistoricalChipListeners actually serves Comedy and Drama, and HaremChipListeners serves Dementia first. Reading the wiring means checking each class to see what it really is. Each class should carry a name that matches the genres it serves, with no aliasing, and every chip should keep exactly the click behaviour it has today.

In onViewCreated, GenresPickerFragment looks up every genre chip as a ChipXRedGreenView and attaches a shared listener instance from one of six classes. The instances live in companion objects. In the ChipClickDispatcher2, B and C classes, constants like ZERO through NINE are aliased to genre names: COMEDY is ZERO, DRAMA is ONE, HISTORICAL is TWO, and so on. GenreChipClickListener and ChipClickDispatcher do the same with genreListener0 upward. The wiring itself is fine. The trouble is the names. Four of the six imports are aliased, and three of the aliases don't match the first genre each class serves. HistoricalChipListeners is ChipClickDispatcherC, whose zero slot is COMEDY. HaremChipListeners is ChipClickDispatcher2, whose zero slot is DEMENTIA. HentaiChipListeners is ChipClickDispatcherB, whose zero slot is DEMONS. Anyone scanning the fragment reads a wrong guess about which class owns which genre.

My plan is to name each class after the genre held in its first slot: Action, Adventure, Cars, Comedy, Dementia and Demons. That way the class name, its first constant and the first chip wired to it all line up. The fragment can then import the real class names with no "as" clauses. I'm not going to merge the six classes into one. They aren't identical. ChipClickDispatcher has both searchListener7 and searchListener8, while GenreChipClickListener stops at searchListener7, and the B, C and 2 variants expose ZERO through NINE. Folding them together would change which instances exist and could change behaviour for non-genre callers, and that goes beyond a naming fix. Keeping the aliases and only fixing the alias text is also a poor fit, because every other file would still see the opaque names.

The key requirement is that no chip changes listener instance. I'll check each line against the old alias mapping. ChipClickDispatcherD becomes ActionChipListeners. ChipClickDispatcher becomes AdventureChipListeners. GenreChipClickListener becomes CarsChipListeners. C becomes Comedy, 2 becomes Dementia and B becomes Demons. Every constant name, such as DRAMA, ECCHI, FANTASY or YURI, stays the same, so only the receiver changes. Some pairings look odd under the new names: DRAMA reached through ComedyChipListeners, HAREM through DementiaChipListeners, HENTAI through DemonsChipListeners. They are correct all the same, because those constants sit in the same class as the first genre.

Several other files have to change too. SearchTunerFragment attaches ChipClickDispatcher.searchListener7 to every anime/manga kind chip, so that reference moves to the renamed class. The doc comment in the former ChipClickDispatcher says it "dispatches like GenreChipClickListener", and it needs to point at the new Cars name. The Action class (ChipClickDispatcherD) needs a rename as well, although I still need to look at that file. Any other references to these six classes elsewhere in the project still need a search. A Kotlin compile will catch missed ones, but doc comments and string references won't be caught, so I'll grep for the old names.

There are edge cases in the listeners themselves, and I'm deliberately not changing them. Their comments say indexes 0 to 6 cast to ChipXRedGreenView, higher indexes cast to ChipXView, and a null or mismatched view throws. The renamed classes keep exactly that onClick body. This is purely a rename, so the kind and index values passed to each constructor must stay the same, as must the order of the companion properties.

A test should pin the mapping from button to listener rather than the names. For each genre chip ID, it should assert that the attached listener is the same instance as before, for example that btn_offer_comedy and btn_offer_drama hold ComedyChipListeners instances with indexes 0 and 1. It should also assert that clicking a genre chip still cycles its red/green state. For the search tuner, it's worth one check that a kind chip still receives the shared searchListener7 instance and toggles as a ChipXView.